The air bubble view has two problems. On a portrait canvas, the horizontal spacing between bubbles is taken from the canvas height instead of the width. On a 1080 by 1920 screen that gives 147 instead of 83, so bubbles spread too far sideways and can run off the screen. Also, when more bubbles go into the lower group than it has slots (eight), placing them never finishes and the UI hangs. I want the spacing scaled to the width, and extra bubbles placed without freezing the app.

In the portrait branch of the layout setup, standardballPosiSize, ry and ballSize are all taken from viewCanvasWidth. Only rx is taken from viewCanvasHeight / 13. The comment describes 13 units along the long side, but the other sizes are all taken from the width, so the height is a slip. On a 1080 by 1920 canvas rx comes out at 147, where it should be 83. I want rx to be viewCanvasWidth / 13, with the comment's numbers updated to match. I still need to check the landscape branch, which probably mirrors this. I won't touch it unless it has the same mismatch.

In addBalls, the first branch draws random indices in 0–2 until it finds one not in ballPosiList. That loop always ends, because at most three entries (i < 3) go there. The second branch draws from 3–10 in the same way, with no limit. Once all eight lower slots are in ballPosiList, the while loop can never find a free one and spins forever on the UI thread. I want a counter, lowerTaken, for how many balls the lower branch has placed. The redraw loop keeps going only while the slot is taken and lowerTaken < 8. After eight placements, the first random draw is accepted, so the extra ball shares a slot with an earlier one. Overlapping is better than a hang, and it keeps the current random feel. Capping the data or adding more positions would change behaviour in ways I don't want here.

Edge cases. Duplicate indices will appear in ballPosiList, but the list is only checked with contains, so that should be fine. The first eight lower placements still get distinct slots. I also need to update the comment about the infinite loop. A test should check three things: rx equals width / 13 on a portrait canvas; addBalls finishes with more than eleven bubbles; and, with eight or fewer lower bubbles, every lower slot is still distinct.